In GameMIDlet, the field holding the GameView is called `screen`, which reads as if it were an LCDUI Screen rather than the game's canvas view. The wanted outcome is a field name that matches its type and role, so the lifecycle code is easier to read and the term isn't confused with Display/Screen.

GameMIDlet creates a GameView and stores it in a package-visible field named `screen`. The lifecycle methods use it: pauseApp calls hideNotify on it, startApp hands it to display.setCurrent, and destroyApp calls stop on it after clearing the display. The name clashes with MIDP's own Screen class and with the GameView type itself. I'll rename the field to `view`, which matches the class name, rather than keep `screen` with a comment or pick something like `canvas` that assumes what GameView extends.

The behaviour of the three lifecycle methods stays exactly the same; only the identifier changes. The field has no access modifier, so other classes in the package may read `midlet.screen`, and those probably need the same rename. I still need to search the package for every use. A successful compile is the real check, plus a quick start, pause and exit run to confirm nothing regressed.